The more-dialog's report and delete callbacks hand a trend that is typed as possibly missing, even though the dialog is always opened for a real trend. Handlers should receive a non-null trend, so they stop treating an absent trend as a real case.

In this holder, a click reads the view's tag, casts it to TrendInfo and opens the more dialog with it. The anonymous OnTrendMoreDialogClickListener overrides onReport and onDelete with a nullable TrendInfo parameter. onReport wraps its report call in trend?.let and forces the author with !!. onDelete does nothing. The dialog is always created from a concrete TrendInfo, so the nullable parameter is probably an artifact of how the listener is declared.

I am changing the listener's callback parameters to non-null TrendInfo. Kotlin then requires every implementation to match, so this override moves to TrendInfo for both methods. Other listener implementations and the dialog helper's call sites still need a look so they compile against the new signature. I'm leaving the trend?.let and the author!! as they are. The let becomes redundant, which is only a compiler warning, and a null author still throws as the comment says. The thing to check is that this holder compiles and that reporting still passes trendId and the author's userId.